ServiceHelper has no way to send the server requests for several app features that now need them. Missing are received-gift and per-video gift rankings, the blacklist and per-user block and mute settings, chat-partner profiles, and the full group (team) lifecycle: list, detail, create, edit, notification toggle, dissolve, leave, member list, remove, invitable friends and invite. The wallet is missing too: diamond account, earnings, recharge and withdrawal history, binding phone and WeChat, withdrawal, real-name verification and WeChat Pay ordering. Screens for these features cannot talk to the backend until ServiceHelper can issue each request with the right command number and payload.

Today ServiceHelper is a final class that implements Cmd. Each public method calls serviceWritable.write2 with a command number, an action value, the shared requestId and a request object that extends BaseReq. The last one is checkVersion, which always sends command 620 with a ReqByType(1). Paged methods pass the caller's page along with the class-wide pageSize. The action argument is forwarded so the response handler can probably tell a refresh from a load-more. The group, chat-settings and wallet screens have no methods like this to call, so that is the gap to fill.

I will follow the existing pattern rather than add a separate helper class or a generic "send command" method. Callers already depend on ServiceHelper for typed, named entry points. Keeping command numbers inside this class means screens never hard-code them. Each new method is a single write2 call.

The payloads need request classes. Some are new, such as ReqByTeamId holding a teamId and ReqByGoodsId holding a goodsId. Others, like ReqPage, ReqByMemberAccid, ReqUserStatu, ReqTeamInfo, ReqTeamNew, ReqTeamNotify, ReqTeamInviteList, ReqInviteTeam, ReqType and the bind and withdrawal requests, have to exist in com.kk.trip.modle.request with constructors matching how I call them. I still need to check each one. ReqTeamNew needs two constructors, one without a teamId for creating a group (407) and one with a teamId for editing (422). ReqListByVideoId is already used elsewhere in the class, so the video gift ranking (217) can reuse it. Earnings (625) has no parameters, so a bare BaseReq is enough.

The command numbers follow the server's groups. Chat and team calls sit in the 400s: 407 to 415 and 417 to 423. The wallet calls run from 624 to 632, just after the version check at 620. I have to be careful with pairs that share a payload but differ only by command. Block is 418 and mute is 417, both taking ReqUserStatu with an ope flag. Invite is 409 and remove is 412, both taking ReqInviteTeam with owner and member ids and accids. Member list is 420 and invitable friends is 411, both taking ReqTeamInviteList. Swapping any pair would send valid-looking requests that do the wrong thing. The ope meanings differ too and I keep them in the comments. Block and mute use 1 to turn on and 0 to turn off, while team notify uses 1 for on and 2 for off.

Other parts change alongside this. SessionHelper.startTeamSession for opening a team chat currently only logs, because the IM kit is not part of this build. A CustomAttachParser wraps custom attachment payloads, and StreamingBaseActivity supports the live screens. The team screens calling teamExit or teamRealse will probably hand off to SessionHelper for navigation. Method names like teamRealse, moneyaccount and getshouyi are unusual, but I keep them as the callers expect.

A test should build ServiceHelper with a recording serviceWritable. For each method it should assert the command number, that the action is forwarded for paged calls and is 0 otherwise, and that the payload has the right type and fields, including pageSize. The confusable pairs above deserve particular attention.